The interstitial Tachikoma presenter no longer builds against the updated shared types. The reporter's report call now takes plain int values, the handler arguments expose the event name under a different field, and the mute payload has a renamed field. The presenter should work with these types again, with the same click reporting, lifecycle callbacks and sound state as before.

The presenter does three things against outside types. On a web card click it calls InterstitialReporter.report with the ad template and two long literals, 1L and 177L, and then calls handleWebCardClick. In the action callback it reads handlerArgs.action and matches it against decoded strings to fire onAdShow and the other listener calls. In applyVideoSoundConfig it sets DataInfo.muted to the inverse of isVideoSoundEnable() and passes that to the MuteHandler. Those types have been reworked elsewhere, so all three spots need to follow. I'll pass 1 and 177 as ints. I'll read handlerArgs.eventName in place of action and leave the decoded comparison strings as they are. The payload field becomes enabled.

The sound mapping is the edge case. I'm keeping the value exactly as it is, the negation of isVideoSoundEnable(), and only changing the field it's stored in. A field called enabled holding the inverse of sound-enabled reads oddly, though. Before I trust this, I need to check what the receiving side does with enabled. A test should confirm that sound on and sound off each reach the handler as the state it expects. It should also check that the event-name dispatch still fires onAdShow, and that a card click reports 1 and 177 before the click is handled.